Geofence outlines from the server often come as open rings, where the last point is not a repeat of the first. The tracker passes them straight to the geometry library, which rejects unclosed rings, so those geofences fail to build and entries and exits for them never fire. Open outlines should be accepted by closing them, and already-closed ones kept as they are. The tracker's entry and exit handling and its interval state should also be reachable from tests.

Today `GeofenceTracker` builds each polygon with `geometryFactory.createPolygon(coordinates.toTypedArray())`. JTS needs a closed linear ring, so an outline whose last coordinate differs from its first probably throws rather than yielding a polygon. The geofence then never lands in `geofencePolygonMap` and can never be matched. I'll put the closing logic in one static helper on `GeofenceGeometry`. It repeats the first coordinate at the end only when `equals2D` says first and last differ, and it copies that coordinate instead of sharing the instance. `GeofencePolygons` builds polygons the same way, so it gets the same helper. Patching just the tracker would leave the two paths behaving differently. The helper reads `first()`, so it must only run behind the existing `coordinates.isNotEmpty()` guard. Outlines with too few points to form a valid ring still need a look, because closing them does not make them legal.

To test the entry and exit logic without running the whole location pipeline, I'm making `geofences`, `floorIdentifierKey`, `currentFloorIdentifier`, `updateIntervalMillis`, `lastUpdateTime` and `updateRecentGeofences` internal. Tests should check three things. An open square outline yields a polygon that contains an interior point. An already-closed outline is not given an extra point. Calling `updateRecentGeofences` from a known `geofences` state reports the expected entries and exits and ends with the state back at IDLE.